The disconnect action in the click listener no longer matches the Bluetooth LE service, whose stored-address and GATT fields now have different names, so it fails to build. Disconnecting should work as before: clear the stored address, then disconnect if a GATT exists.

Today the disconnect branch logs an empty line and "disconnect". It then sets `service.address` to an empty string and reads `service.gatt`. If the GATT is null it logs "ERROR: bluetoothGatt == null"; otherwise it disconnects. The service now exposes these as `connectedAddress` and `bluetoothGatt`, and other callers are being renamed the same way (`refresh` becomes `checkAnt`). I could add aliases or getters on the service under the old names, but that keeps two names for the same state. Renaming the field accesses here is simpler.

I keep the order the same: the address is cleared before the null check, so it is emptied even when no disconnect call happens. The old comment said this clearing stops the disconnect being treated as a lost connection and reconnected. Whether the renamed field still plays that role in the service needs a look, so I shorten the comment to what this code itself does.

A test should check two things. First, that `connectedAddress` is empty after the click, both with a null GATT, where the error is logged, and with a live GATT, where disconnect is called. Second, that the disconnect is made on `bluetoothGatt`.